The lock screen's title bar (back icon, title, action) is called through SharedUtils, a catch-all class that is not in the build, so this screen cannot compile. It should use a title bar that is built, and its behaviour should stay the same.

Today LockScreenContent reads its title and subtitle through SharedUtils.getStringRes and draws the bar through SharedUtils.SettingsRow. That class is a catch-all outside the build, so these references fail to resolve. The title bar and its string reader now live in app.ui.shared as TitleBars, with getStringRes and TitleBar. They were moved unchanged and keep the same parameter order: modifier, onBack, title, the action text, onClick, the enabled flag, the composer, changed, defaults. So I only swap the import and the three call sites. The resource IDs, the null modifier and the 0 and 1 flags stay as they are. I will not write a local copy, because that would duplicate the bar and split its flag handling.

The same swap is needed in ComposeDialogAction, the restart block that calls the bar again. I should check every other caller of SharedUtils.SettingsRow. A test should pin down that the lock screen still shows both strings, that back runs onBack, and that the action runs only while enabled.